The generated factory classes in app.di.factories still import Factory, Provider and the NonNullChecker.checkNonNull helper from an in-house inject package. They should use Dagger's runtime types and its null-check helper, so the factories compile against Dagger and no longer depend on the old package.

WishlistFactory implements Factory<RequestBuilder> from inject and takes Provider types from there as well. provideWishlist passes the result of ServiceModuleProviders.createRouter(storeProvider, userProvider) through inject.NonNullChecker.checkNonNull before returning it. Every sibling factory in the package implements inject's Factory and passes its result through checkNonNull: SessionManagerFactory, NavigatorFactory, CacheStorageFactory, CmsServiceFactory and the rest. Because of that, the switch has to be consistent across all of them. If only some classes move to dagger.internal.Factory and dagger.internal.Provider, the create methods and component wiring could end up mixing two incompatible Provider types.

The smallest fix is to swap the imports and rename checkNonNull to Preconditions.checkNotNull at each call site, leaving the provide bodies unchanged. I'd rather not keep a shim class named inject.NonNullChecker, because it would hide the dependency on the old package. The Javadoc in CmsServiceFactory still mentions checkNonNull, so its wording probably needs an update too. Other users of the inject package likely exist and still need a check. A test should confirm that provideWishlist returns the router built by createRouter, and that a null result still fails rather than being passed through.